LabelLayoutFocusListener, the focus listener for the label layout editor's width, height and display-name fields, names its parameters with opaque placeholders such as i, z and labelLayoutEditorActivity. That makes the class harder to read and review than it should be. The parameters should carry descriptive names that say what they hold. Behaviour must not change.

The constructor takes a LabelLayoutEditorActivity and an int that picks the mode. onFocusChange switches on that mode and forwards the view and the focus flag to one of three static handlers. Mode 0 goes to onWidthFocusChanged, mode 1 to onHeightFocusChanged, and any other value to onDisplayNameFocusChanged. The logic is fine. The problem is that the parameters are called labelLayoutEditorActivity, i, view and z, so a reader has to work out what z means. I'll rename them to activity, mode, v and hasFocus. Those match the fields they are assigned to and the usual View.OnFocusChangeListener naming.

This is purely a rename. Parameter names aren't part of a Java method signature, so callers, the switch, the default fallthrough and the handler calls all stay as they are. A broader refactor, such as splitting the class into one listener per field, would change more than this readability fix calls for. Similar mode-dispatch classes like LabelFieldFunction and DialogClickListener get the same renaming so the naming stays consistent. Because nothing behavioural changes, the existing tests should pass unchanged. If a test is added, it should check that each mode value, including one above 1, still reaches the right handler with the view and focus flag passed through.